The cards channel has three wrong displays. An external search card whose view gets reused for another search card can keep showing the first card's links, so a tap opens the wrong search. On the GoChina card, after a thumb-up the count stays on the local guess of one more, even when the server returns a higher count because other people liked it too. Loading further pages under the cards should show every story exactly once and in order. Each card should show its own links, the real server count, and an unbroken story list.

The external search card caches its links. When the parsed links come in, bindSearchLinks saves them on the view as searchLinks "for later binds" and then shows them. A recycled view that is bound to a different external search card can therefore show links from the earlier card. SearchRunnable adds to the problem: it fetches the page off the UI thread and then posts the binding back without checking that the view still shows the same card. A slow fetch for card A can arrive after the view has been rebound to card B and overwrite B's links. I will stop saving the links on the view, so a bind always shows the links of its own search. In SearchRunnable I will read the item with getItemData before the fetch and, in the posted runnable, return early if the view's item is no longer that same object. I considered cancelling or tagging pending runnables, but the identity check needs no extra state and covers every late arrival. Because parsing yields a new item on each bind, rebinding with the same card data also starts a new fetch. I will check that this does not cause a visible flicker.

The GoChina thumb-up count has a similar race. CountAnimationListener animates oilNumber up by one as an optimistic display. If the server's reply arrives while the animation is still running, the remaining animation frames overwrite the real number. I will override onAnimationUpdate so it only forwards to the parent listener while the item is not yet liked. Once the liked flag is set, which presumably happens when the server's count is stored, the server's number stays on screen. Cancelling the animator from the response handler would also work, but the listener is the one place that writes the text during the animation, so guarding it there is the smallest change. I need to make sure that the liked flag and the stored count are set together when the response is handled.

The load-more problem is probably in the news data source's paging after card items. I will look at how the next page's offset is computed when cards sit in the list. If stories are repeated or skipped, either would break the expected order.

For the tests, goChina() becomes card(ctype) so that the same lookup can also find the externalsearch card. In the external search test, after the Olympics links are verified, I take the externalsearch card, change its url from Olympics to Tennis, and rebind it onto the same view. The test waits for "Tennis news" in title_1 and checks that external_2 opens the Tennis schedule page and not the cached Olympics one.

In the GoChina test, before the click I send a thumb-up for docid gochina through ApiRequest directly, so the server count goes ahead of the local one. After the click, the server card should report 1206. After settle, the view should also show "1206" and not 1205 from the animation. The later check after notifyDataSetChanged changes from 1205 to 1206 as well.

A new test scrolls to the end up to five times while the source is not at its end, waiting each time until loading stops. It then collects the titles that start with "c201 story" and asserts there are exactly 24, numbered 1 to 24 in order. That pins down both duplication and ordering.